Tests share static state under Robolectric. Each test class resets its own partial, hand-picked list of AppState fields and library caches, so fields go stale and tests can depend on their order. Every test should start as a freshly launched app would, with one shared reset used by all test classes.

In StartTest's @Before I close and null DiaryDatabase.INSTANCE and then set a short list of AppState fields by hand. ViewerTest, EditorTest and LockTest each keep their own different lists, and some also clear caches such as FileProvider's sCache or the lifecycle factory. Robolectric gives each test a new Application but keeps the classes' statics. So any field one class forgets, such as suppressLock, leaks into the next test. Library statics that hold the first test's Application point at the wrong folders. The cause is having many copies of the reset, and each copy is incomplete.

I'm replacing StartTest's body with a call to the shared resetAppState helper, which every test class calls first. The helper resets AppState fields by reflection, so a newly added field can't be missed. I still need to check that its reflective defaults match what StartTest expects. "home" for currentScreen and an empty list for allDiaries both look right. I keep the line that assigns AppState.diaries from AppState.allDiaries, since StartTest relies on the two sharing one list. A test should check that state set in one test doesn't show up in the next.